The U9 and U8 screens use different names for callbacks that do the same job. U9Content takes exitOnClick, openAcc1OnClick, onConnect2Click and changeClick, while U8Content takes onFinish, onScanView and onHelp. That makes the two flows hard to read side by side. The U9 view model is also uneven: the first device's stored online flag and its check have different names, but the second device uses isSecondDeviceOnline for both. I want one set of callback names across both screens, and a matching way to set and read each device's online state, with no change in behaviour.

The U9 activity passes four lambdas into U9Content. One releases the view model and finishes the activity. One ends the progress and moves to CONNECT1_SUCCESS. One moves from CONNECT2_SUCCESS to SHOW_CHANGE or otherwise starts a scan. One clears a device and rescans. Their names say little about their role in the step flow, and U8 names its equivalents differently. I'm renaming them to finish, preClick, nextClick and resetClick in U9, and to finish, nextClick and resetClick in U8, so the Compose content functions share one vocabulary. The `finish()` call inside the finish lambda is still the Activity's method, because `finish` is only the named parameter of U9Content and is not a local in scope.

For the online flags, the activity copies U9BleHelper's values into firstDeviceOnline and isSecondDeviceOnline, then reads isFirsDeviceOnline and isSecondDeviceOnline as properties. I could keep isSecondDeviceOnline as a stored var and add a matching one for the first device. That would still mix storage and query under the same `is` prefix. Instead I'm storing both as firstDeviceOnline and secondDeviceOnline, and reading them through isFirsDeviceOnline() and isSecondDeviceOnline() as functions. The spelling of isFirsDeviceOnline is unclear, but I'm leaving it as it is so the view model's other callers don't also need renaming. This needs matching edits in the U9 view model and in the U9Content and U8Content signatures and their internal uses. Any other callers probably need a look too.

The branching in showConnectDialog has to stay exactly as it is. If the first device is online and the second is not, it goes to CONNECT2 and scans. If the first is offline and the second is online, it goes to CONNECT1 and scans. The other cases keep their existing handling. The slot-change callback keeps syncing both flags from U9BleHelper. The onDestroy comment now refers to "the finish callback", because the old name is gone. release still runs twice on that path, and that is outside this rename.

Beyond a clean compile, a test should drive showConnectDialog with each combination of first and second online flags and check the resulting u9ConnectStep and whether a scan starts. It should also invoke nextClick from CONNECT2_SUCCESS and from another step, and resetClick from CONNECT1_FAIL and CONNECT1_SUCCESS. The expected transitions are the same ones the old callbacks produced.